Tapping a link in an article body that points to another article opens the in-app browser or another branch, not the native article screen, whenever the article's host differs from the hardcoded one. Such links should open as native articles, with partner links recognised the same way.

WidgetContentHtml decides internal versus external by calling url.matches against two regexes with hardcoded hosts: a long form with a dated three-number segment followed by a title, and a short form of digits only. PARTNER_PATH also embeds a hardcoded host. Any URL on a different host, such as what a test backend probably serves, falls through to the matcher.find() branch or later branches instead of onInternalContentSelected. The regexes also duplicate logic that belongs in one place. I'll delegate to UtilURL.isCNBCArticle, which I take to be the app's shared article check; I still need to confirm it keeps the whole-URL semantics.

That means the long form still needs a title after the numbers, and the short form allows nothing after the digits. I'll keep the comment describing those rules. PARTNER_PATH moves to the newsportal.example host, and I should check where else that constant is compared. A test should load a detail article whose body links to another article, pass that href to the body WebViewClient's shouldOverrideUrlLoading, and assert that ActivityDetailArticle starts and shows the linked article's title.